This payment success details screen no longer builds. Shared pieces it depends on now go by different names: the normal-payment and outstanding-payment response detail types, the view model's transaction-details call and result stream, a field of the transaction-details request, and the signed-in user detail, which is now read through a call. The screen must build again and behave as before for every kind of payment it shows. When the details request fails with 401 or 403, the user must still get a retry prompt that sends the request again, since a plain message would leave them stuck.

Right now the activity pulls one of several payment detail objects out of its intent bundle, picking by which key is present. Where it only has a transaction id, it fetches the details through the view model and collects the result in observeTxnDetails. Loading shows progress. An error with code 401 or 403 shows a retry prompt that calls retryLastRequest(). Any other error shows a snackbar with the message. Elsewhere the screen reads the credit currency and the join-merchant credit figures from signInDetails().mobileUserDetail, which it treats as a property.

The code around this screen has moved on. MerchantScanActivity now calls getTxnDetailsBYId on its view model and describes the result as arriving through txnDetails. Both MerchantScanActivity and GenerateQRCodePrePaymentActivity now read mobileUserDetail() as a call. Other request classes have switched their customer field to custId. So this activity is probably failing on the same shared names, and it has to follow them. The normal-payment and outstanding-payment detail types are probably now MakeQRNormalPaymentDetails and OutstandingPaymentDetails inside their response classes. That affects both the field declarations and the casts on the bundle values. The request argument becomes custId. The view model call becomes getTxnDetailsBYId, and the observed stream becomes txnDetails. Both reads of the user detail become mobileUserDetail().

The one change in behaviour is the retry on 401 and 403. I am not keeping retryLastRequest(). Instead the retry calls recreate(). That re-runs onCreate with the same intent, re-reads the bundle and, through the normal path, sends the details request again. That is simpler than having the view model remember and replay its last request. I will update the comment so it says the screen reloads instead of claiming a replay. One thing still needs a look: whether the fetch in onCreate depends on savedInstanceState being null. After recreate() the saved state is not null, so a guard like that would stop the request from going out again, and the retry would do nothing. Recreating also resets fields such as normalPaymentDetails and outstandingDetails. That should be harmless because they are filled again from the same extras.

The bundle casts are a risk. Each one is a cast of a Serializable that is checked only at runtime. Every sender that puts PAYMENT_TRANSACTION_DETAILS or OUTSTANDING_PAYMENT_TXN_DETAILS into the intent has to put an instance of the renamed type, or the cast throws at runtime rather than at compile time. I still need to check those call sites. The currency fallback keeps its force-unwrap on creditCurrency, so a missing currency still throws as it does now. The join-merchant check on isJoinMerchant, depositAvailableCredit and depositApprovedCredit keeps its exact conditions. Only the way the detail object is read changes.

Outside this file, the view model has to expose getTxnDetailsBYId and txnDetails. RequestGetTransactionDetailsByID has to take custId. The signed-in session has to provide mobileUserDetail() as a function. The other screens already use these names, so they probably exist, but I will confirm before relying on them.

A test should check four things. First, each bundle key still fills the right detail object and renders the right screen. Second, a 401 or 403 shows the retry prompt, and tapping it recreates the activity and issues the details request again. Third, any other error code still shows a snackbar with the server message. Fourth, the currency and the join-merchant "PAYMENT" label come out the same as before for both a join merchant with only rental credit and one with deposit credit.